When a "load more" request on the second-hand housing list fails, the page counter has already moved forward, so the next attempt asks for the page after the one that never arrived and rows go missing. The counter should advance only when a page actually loads.

In onLoadMore, listParam.current is incremented before presenter.listSecondHouses(listParam, true) and never lowered again. onSecondHouseMoreLoaded then compares that value with the page count. When the request fails, nothing undoes the increment. The next scroll therefore skips a page, and the end-of-list check counts a page that was never loaded. Other list screens, such as DatingActivity, RentPurchaseActivity and SecondGoodsActivity, follow the same pattern and need the same fix.

Passing page + 1 works in NewsListFragment and CollectGoodsFragment because they send a plain int. Here the presenter takes the whole listParam object, so I raise current for the call and lower it straight after. onSecondHouseMoreLoaded then raises it when the page arrives. This depends on the presenter reading listParam before the call returns. If it reads the field later, the wrong page would be requested, so I still need to check how it builds the request. A test should cover two cases. After a failed load-more, a retry asks for the same page. After a successful one, current goes up by exactly one before the comparison with getPages().